The home banner item holder looks up its layout, views and tag keys by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. It should use named R references instead, matching the other home-screen holders being cleaned up.

Right now BannerItemHolder passes a bare integer to the super constructor for its layout. It finds the title, subtitle and tag views with hard-coded integers, and bindAt stores the position under another literal key. Only the icon lookup already uses R.id.icon. Literal IDs only hold for one build's resource table. Any added or reordered resource can shift them, so findViewById returns null or the wrong view without any compile error. I am replacing each with its named constant: R.layout.item_home_banner_item, R.id.name, R.id.desc, R.id.label_tv, and R.id.adapter_item_position. Keeping the literals and adding comments would not remove the fragility.

The position tag key must stay the same one the click listener reads back. WorksItemHolder uses R.id.adapter_item_position for the same purpose, so I use that name here too and keep the readers consistent. I still need to check that each named resource exists in the layout and ids files. A simple test should inflate the holder and assert that every view reference is non-null. It should also assert that after bindAt the position tag can be read back under adapter_item_position.